The source config class has meaningless names: `n9` with accessors `f()`, `j()` and `d()`. Call sites such as `n9.f().parses` or `n9.f().j().d()` in activities, view models and tests don't say what they read. Give the class, its singleton accessor, home-site getter and site-key getter descriptive names so the code reads plainly.

The config holder is a class `n9` that keeps a static instance replaced by `load(json)`. `f()` returns that instance, `j()` returns the first site or an empty `Site`, and `Site.d()` returns the key. It has no behavioural problem, only unreadable names. Every reader has to remember that `n9.f().j().d()` means "home site key". I'm renaming the class to `SiteConfig`, `f()` to `get()`, `j()` to `getHomeSite()` and `d()` to `getKey()`. The bodies stay as they are, including the empty-list fallback, and so do the public fields `sites`, `parses` and `lives`.

A rename touches every caller. That means the load callback, `HomeActivity`, `HomeDataObserver` and its import, `DetailActivity`, `LivePlayActivity` with its casts to the nested `LiveGroup`, `PlayActivity`, `VodController`, `SourceViewModel` and its varargs `Site` parameter, and the tests. In `PlayActivityTest` the expected sniffer URLs are built from `SiteConfig.get().parses.get(0)` and `get(1)`. The tests should keep asserting the same values: parse URL plus episode, home key "site1", and the live channel name. That is how they pin down that only names changed. Other references to `n9`, for example in resources or reflection, still need a search.